QuickChatCallback, the request callback for the quick-chat home screen, is hard to read and maintain. Its constructor takes a parameter called `context` that is really the activity. Local names like `s`, `str`, `jSONResult`, `qCActivity` and `activity2` hide what each value holds. A magic `8` is passed to `setVisibility`. An unused local copies `QuickChatHomeActivity.DEFAULT_MODE`. Please clean this up so the names say what they mean and the visibility value is readable. Behaviour must stay exactly the same: the home page loading, the item request, the save broadcast and the loading-view handling must all work as they do now.

The callback has two modes. In mode 0 it parses the home-page JSON and fills `activity.homePage`, then builds the subtitle and loads the cover. It resets the `QcIndexEditor` list and may fire the `qchat_homepage_items` request. In every other mode it handles a save: it restores the edit button's click listener, hides `loadingLayout`, and on a code-0 result it broadcasts `action_qcindex_saved`, shows a sneaker message and refreshes the adapter. The failure path does the same listener restore and loading hide. All of this works. The trouble is only readability.

The names are the main cost. The constructor's `context` parameter is stored in a field named `activity`, so the reader has to check the type. Inside the success branches the field is copied into `qCActivity` in one case and `activity2` in the other. These aliases add nothing, because the field is final and already has a good name. I'll drop both aliases and use `activity` directly. I'll rename the constructor parameter to `activity` and keep `this.activity = activity`, so the assignment stays unambiguous.

For the parsed values I'll pick names tied to their role. In the home branch, the raw string becomes `homeJson`, the parsed result `homeResult`, and its payload `data`. In the save branch they become `saveJson` and `saveResult`. I considered one generic name like `json` shared by both branches. But both branches sit in the same switch, and distinct names make it clear which response is being read. The onReqFailed default branch has its own `response` local that is never used. I'll leave it alone, since removing it is a separate decision.

The literal `8` passed to `setVisibility` is `View.GONE`. I'll use the constant in both the failure and success paths and add the `android.view.View` import. The value is the same, so runtime behaviour cannot change.

The line `int i = QuickChatHomeActivity.DEFAULT_MODE;` assigns a local that is never read. Reading a static field might trigger class initialisation. But the class is already loaded, because the callback holds an instance of it, so dropping the line is inert. The resource IDs such as 2131755245 and 2131755701 I'll keep as they are. Mapping them to `R` constants would mean checking which resources they refer to, and that is outside this cleanup.

Edge cases to keep intact:
- An empty string, a null parse, a non-zero code or null data in mode 0 must all still leave the screen untouched.
- In the save branch, the listener restore and `GONE` must still run before the empty check.
- The subtitle must still be set unconditionally, so an empty builder clears it.
- The adapter must still be notified whether or not the item request goes out.

A test should pin these down:
- For mode 0 with a valid payload, `homePage` is populated and the subtitle text matches the expected location/age/height/emotion formatting.
- With a cover set, the edit button text changes.
- An empty or code-nonzero response in mode 0 leaves state unchanged.
- In save mode, `loadingLayout` ends up `GONE` and the listener is reset, both on success and on failure.
- Only a code-0 save sends the `action_qcindex_saved` broadcast.